The supported-currency enum is called Currency2, which says nothing about what it holds. One presentation file even aliases it on import to hide the name. The enum should have a name that reflects its role as the set of available transfer currencies, and every user should refer to it that way.

Today the domain enum listing supported currencies, each with an `instant` flag, is named Currency2. Its doc comment says "Enum with supported currencies." The numbered name is unclear and gives no sense of purpose. This file works around that with an import alias, Currency2 as AvailableCurrency. AmountStepViewModel uses the raw name in its `valueOf(...).instant` checks for instant payment and cost-sharing visibility. The cleaner fix is to rename the enum itself to AvailableCurrency, including its constructor.

Once the enum carries that name, this file can import it directly and drop the alias. Its code already says AvailableCurrency, so nothing else here changes. AmountStepViewModel's import and both `valueOf` call sites move to the new name. Behaviour stays identical because the constants and `instant` values are untouched. Any other references to Currency2, in code or tests, still need a search. A compile pass, plus the existing cost-sharing visibility tests if there are any, is enough to confirm the change.